The "not set" marker for sizes and optional integer parameters in the window mod classes is written everywhere as the bare number -889698264. It appears in the button, picture, background, word and context mods and in the cursor code, in comparisons, field initialisers, resets and comments. Nothing ties these copies to the value the parameter reader returns for a missing key, so a single mistyped digit would silently misbehave. Every copy should refer to one shared definition owned by the parameter reader, and runtime behaviour must stay exactly the same.

Today every mod treats -889698264 as "unset". In the button mod, setHig and setWid equal to it mean "derive from the word or picture". The side-by-side layout branches fall back to picW + wordW, or to the larger of picH and wordH. At the end of layout, setHig and setWid are put back to the marker when they were unset on entry and a size was still unknown (-1). setButton runs only when getParameterInt("but") differs from it. WinModPic and WinModBack return the loaded image size when their set size holds the marker. WinModWord uses it as the initial fontSize and as "no indent". WinModContext uses it for contextW and contextH and turns it into 0 in getHight. WinCur checks it on parameters "w" and "h".

The root issue is that this number is really the value KeyValue.getParameterInt hands back when a parameter is missing. The comparisons in WinCur and in the "but" check only work because of that. The number is repeated by hand in many places, and some are Chinese and English comments describing it. If a copy drifted, or the reader's value changed, sizes would quietly be read as real numbers, and a button or background could end up enormous or negative.

I'll point every use at KeyValue.errorInt. The reader produces the value, so the reader should own the name. KeyValue probably already exposes it for getParameterInt. I need to check that it exists, that it is a static final int with exactly -889698264, and that it is public or otherwise reachable from these classes. Each file also needs to see KeyValue, through the same package or an import, and I still have to check that. A private constant in each mod class would still leave several copies. Switching to Integer with null, or to separate "isSet" booleans, would touch setHig and setWid in WinMod and every subclass, and it would change what getParameterInt returns. That is far more than a rename, so I won't do it.

Edge cases: the value must stay identical, because fields set from the constant are compared against values read from getParameterInt. Code not changed yet probably still compares against the literal, and both must agree. The -1 checks on picW, picH, wordW and wordH are a different "not loaded" sentinel, and I leave them alone. T.setIntValue in WinModWord probably tests the same marker inside itself, and that needs a look too. The comments should name the constant instead of the number, so they stay true if it ever changes.

Other files also hold the literal, so I'll search the whole project for -889698264 and replace every remaining occurrence. One unreplaced copy is harmless while the values match, but it is exactly the drift this work is meant to prevent.

A test should show that behaviour does not change. getParameterInt for an absent key must equal KeyValue.errorInt. A WinModPic with no size must report its image dimensions. A BUT_STYLE_WITHOUT button with only a word must get the word's height plus commonFont_H / 2, and the word's width plus commonFont_W. After layout with an unknown size, setHig and setWid must be back at the marker. An empty WinModContext must report height 0. A final search for the literal should find nothing outside KeyValue.